On the legacy product details screen, a distributor who lacks the starter package needs the whole purchase path to work and stay covered. Buy now, after the quantity sheet, should open the legacy checkout holding just that product. Placing the order there should record it with the chosen quantity, for example two of Calcium Tablets as SKU S1001. On the same screen, the product picture should fill the banner, and after Add to cart the cart count badge should be visible with real width, not just hold the right number.

Today the screen test for a distributor lacking the starter package only checks Add to cart. It signs in as Chidi, opens the product from the mall tab, runs `addToCart` on `distAddCartText` with no extra "+" taps, and then calls `badgeReadsTheCount`. That confirms the badge text. It does not confirm the badge is laid out and on screen, and it says nothing about the banner picture. Buy now (`distBuyNowText`) has no test at all for this kind of user. The rest of the change probably touches the activity's layout or its Buy now handling. I still need to look at how Buy now builds its intent before I trust that it passes the picked quantity along.

Adding to the existing test is the simplest way to cover the layout complaints. Before tapping Add to cart, I use `Finger.waitFor` to lay out the decor view. The wait ends once the banner's `R.id.iv` image has a drawable and its height equals the banner's height, since a picture that loads but does not fill the banner is exactly the bug. After the add, I lay out again and assert `tvCartCount.isShown()` and a width above zero. A badge can hold the right text and still be collapsed or hidden, so both checks are needed.

For Buy now, I reuse `addToCart` with one extra "+" tap to get a quantity of two. The helper already taps a button and submits the quantity sheet, so it works for either button, and only its doc comment needs to mention Buy now. Then I build the next started activity as `BalanceActivity` and wait until `rv_cart_items` has exactly one item showing "Calcium Tablets". I tick `cb_terms`, tap `tv_submit`, and wait for the checkout to finish. The checkout may start more than one intent, so I drain `MyCentreStandIn.next()` until one carries an `orderId` extra, rather than assuming it is the first.

The test's real check is on the server, not the UI. I fetch the order from the order aggregation endpoint by that id and read the first item. Then I assert its `sku_code` and `qty` together, read as "S1001 2", so a failure message shows both values. This proves the quantity chosen on the sheet reached the order and was not reset to one or merged with an old cart. The single-line check at checkout also guards against Buy now pulling in whatever the cart already holds.